Our generated data-binding base classes call the ViewDataBinding super constructor with the arguments in the wrong order: root view first, then the local field count, then the binding component. They should be passed as binding component, root, count. Every binding base class should be brought into line so the bindings compile and construct correctly.

Today ActivityTireReservationChangeBinding's constructor calls super(_root, 3, _bindingComponent). That puts the View where the parent expects the binding component, and the component where it expects the count. The super constructor these classes are meant to use takes the binding component, then the root, then the local field count. The old order is probably why compilation fails, or why the wrong overload gets picked. I will reorder the call to super(_bindingComponent, _root, 3). The value 3 stays as it is, because the comment ties it to the slots 0, 1 and 2 that k() handles in the Impl. Only the argument position changes, not the count.

The same mistake appears in every sibling binding base class. That includes the item, fragment and activity bindings with counts of 0, 2, 4, 5, 7 and so on, and each needs the same reorder with its count left unchanged. A compile of the whole module should confirm it. A construction test should check that the root view and component get stored correctly.